When parsing an RSS 2.0 feed, the channel's image, skip hours and skip days come out wrong. The image URL is not picked up, and skipHours and skipDays do not yield their individual hour and day values. Parsed channels should report the image URL and each listed hour and day.

In endElement the handler switches on an element-name enum. Right now it reads channel.setImage from the contents of the closing image element, and the skip lists from the closing skipHours and skipDays elements. In RSS 2.0, though, those are containers. The image URL sits in a nested url child, and the values sit in repeated hour and day children. The accumulated text at the container's close is probably whitespace or concatenated child text, not a clean URL or integer. So getUrl and Integer.valueOf either fail or produce garbage, and only one value could ever be added, never a list.

The fix is to add url, hour and day to the enum and act on those child elements instead. This keeps the existing pattern of one case per element. The container constants stay, probably for recognition. One edge case: url is a fairly generic name, and only the image element uses it among the elements this handler handles now. That is worth keeping in mind if textInput or cloud handling is extended later.

A test should pin getImage to the url text. It should also check that getSkipHours yields [1, 2] and getSkipDays yields ["Saturday", "Sunday"] from the test feed.